The match screen's reactions to pair data arriving, to loading-state changes and to a completed save all live as anonymous lambdas inside the fragment's observer setup. The shared listener classes used across the result-entry screens have no way to invoke that logic by name, so it cannot be reused and would have to be copied. Make each of these three reactions callable by name from outside the fragment, given a fragment instance, without changing what any of them does. The sibling hole-by-hole screens are getting the same treatment so all screens match.

Today `initObservables` attaches three inline lambdas. The `wltGGIdGameData` observer skips setup when the list is null or equal to an empty `ArrayList`. Otherwise it logs the list, sets `numberOfPairs` to its size, stores each pair's first-team first player id into `playerIds` by index, and calls `initRecyclerView`. In every case it ends by calling `wltViewModel.changeLoadingValue(false)`. The `isLoading` observer shows the progress indicator, tinted with `leagueColor`, and the cover view when true, and hides both when false. The `matchSaveResponse` observer gives the save button focus, shows the "results_have_been_saved" toast and calls `goToResultsPage` on the `WltActivity`.

The problem is that the shared listener classes need to run exactly this logic, and a lambda body has no name they can point to. I am moving each body into a named function in the companion object, marked `@JvmStatic`, that takes the fragment as its first parameter. The observers then become one-line forwards. I am using the same shape that the other hole-by-hole fragments are getting, so every screen exposes its handlers the same way.

I could have made them ordinary private instance methods, but then an outside listener class could not reach them. Public instance methods would work from Kotlin. Still, static functions that take the fragment explicitly match the pattern used elsewhere and give callers a plain static entry point. Because the companion sits inside the class, code inside `fragment.run { ... }` can still read private members such as `binding`, `playerIds`, `numberOfPairs`, `wltViewModel` and `initRecyclerView`. That lets me move the bodies over almost verbatim, renaming only `it` to `results`, `isLoading` or `response`. Each function returns the value of the `run` block, typed `Any`. The observer lambdas expect `Unit`, so Kotlin discards that value and nothing changes for them. Inside the observer lambdas `this` is still the fragment, so passing `this` is correct.

The edge cases all carry over. A null or empty list still skips setup and still clears the loading flag. Until data arrives, `numberOfPairs` stays 0, and saving before then still sends an empty winner list, so I am keeping that comment. `playerIds` is written by index just as before; I am not changing its size or the bounds behaviour. The save handler ignores its `response` argument, as the old lambda ignored `it`. I declared that parameter as `String?`, and I still need to confirm this matches the real element type of `matchSaveResponse`. If it doesn't, the forwarding lambda won't compile. I also need to check that the shared listener classes call these functions with the same parameter types.

Besides this fragment, `WltHoleByHoleGGIdFragment`, `WltHoleByHoleFragment` and `PlayerChoiceActivity` are having their observer and click bodies pulled out the same way. Whatever listener classes reference these names have to use exactly these signatures. The explanatory comments should move along with the code so the null/empty and loading-reset rules stay documented.

A test should show that behaviour is unchanged. Calling the pairs handler with null, and then with an empty list, should leave `numberOfPairs` at 0, skip the adapter and still set loading to false. A non-empty list should set `numberOfPairs` to its size, fill `playerIds` from each pair's first-team first player, and populate the recycler view. The loading handler should toggle both views' visibility and apply `leagueColor` when true. The save handler should show the toast and navigate to the results page.